Rewarded video ads in MainActivity and VideoDemo get their ad instance through an internal, unclear Google Play services class instead of the public ads API. That breaks easily when the Play services library is updated. Both screens should obtain the rewarded ad through the documented entry point.

Right now loadRewardedAd in MainActivity, and loadAd in VideoDemo, assign rewardedAd from brh.a().a(this). brh is an unclear class under com.google.android.gms.internal. That package is not a public API, so its names and shape can change with any Play services version. The documented way to get the singleton RewardedVideoAd for a context is MobileAds.getRewardedVideoAdInstance(this). I'll use that in both places, swap the internal import for MobileAds, and keep the rest of each method unchanged: the listener registration, the isLoaded check, the ad unit string and the AdRequest.

The return type is still RewardedVideoAd, so nothing downstream should notice. I'll still grep the other changed files for leftover gms.internal imports. MobileAds probably needs to be initialized first, so I need to check whether that happens. A test should confirm that both activities load and show a rewarded ad and receive the reward callback as before.